The add-address screen should use the shared address form's current fields. The region entry should be disabled when no regions load and enabled when they do. It should also be the thing users tap to pick a location. Right now the screen's code does not match the form.

Today AddressRegionCallback2 reacts to onRegionMapLoaded by enabling regionView when regionsMap.size() > 0 and disabling it otherwise. The shared form is moving to consigneeEt, detailEt, mobileEt and a single regionValue. regionValue both shows the joined province/city/district and takes the click that opens the location picker, replacing locationBtn. So the callback has to toggle regionValue. AddNewAddressUI should register AddressRegionCallback2 instead of NewAddressRegionCallback, matching how EditAddressUI pairs with AddressRegionCallback. I keep no separate button, because the form no longer has one.

One side effect needs care. With an empty map, disabling regionValue now also blocks the picker, which is probably intended. Whether NewAddressRegionCallback is still used anywhere needs a look. A test should cover both cases. An empty region map should leave regionValue disabled and not clickable. A non-empty map should enable it, and a picked location should fill it.